Refreshing the celebrity list from the server can leave the local table empty. If the response turns out to be malformed, the stored celebrities are already wiped before the parse fails. Keep the existing data until the new data is known to be good, and never end up with nothing to show.

Today, once isValidResult is true, I open mDbHelper and call deleteAllCelebrity before I have even built the JSONObject. Only after that do I walk the "Table" array, capped at gMaxCount rows, and insert each row. If parsing throws partway, for example on a bad top-level body or a row missing "celebid", "celebname" or "imgurl", the catch closes the helper and sets isValidResult to false. The old rows are gone by then, and the table may hold only a partial set or nothing.

I'll do a validation pass over the same iItemCount rows first, reading those three strings so getString throws on anything missing. Only then do I open and delete. Wrapping the work in a transaction would be cleaner, but it depends on what the helper exposes, which I'd still need to check.

As a fallback, the catch path calls insertCelebrities when getCount() is at most zero. That covers an insert failing after the delete only when no row has been stored yet. A test should feed a response with a bad row and check that the prior rows survive and that false is returned.